This view-size holder, which feeds Glide's list preloader the size of a target view, does not line up with Glide's API. Its overriding methods and the call that requests the view size have short, unclear names (p, a, e, j, h, b) that match nothing in Glide's interfaces. Several Glide types it uses are never imported. As it stands, the class cannot compile or take part in preloading. It should use Glide's real callback and provider methods so that the view size actually reaches the preloader, and the comments should name the methods they describe.

Right now the holder requests the view size with target.p(this). It returns the preload size from a method called a(item, adapterPosition, optionalPosition) and records the width and height in e(w, h). The inner ViewSizeTarget overrides j, h and b for cleared, failed and ready resources. None of these names is a method in ListPreloader.PreloadSizeProvider, SizeReadyCallback or CustomViewTarget. With @Override on them, the compiler rejects the class. The file also refers to ListPreloader, SizeReadyCallback, Transition and the CustomViewTarget base without importing them. The fix is to import those four types and rename each method to its Glide counterpart: getSize, getPreloadSize, onSizeReady, onResourceCleared, onLoadFailed and onResourceReady. The field comment that mentions "e" should say onSizeReady. I could wrap the short names in adapter methods instead, but that keeps names nobody can read and still fails the overrides, so I'm renaming them directly.

The behaviour stays the same. getPreloadSize returns null until onSizeReady has run, and after that it returns a copy of the stored size array. onSizeReady keeps size non-null even after the target is cleared, so the attach path still refuses a second view once a size is known. The view constructor and that attach path both go through getSize(this), so both need the rename.

The same naming problem appears elsewhere. WheelRecycler calls d() on the view adapter and v() on the wheel view, and these need to become getItemsCount() and isCyclic(). Those are project classes, so I still need to check that their declarations use those names. A test should confirm that getPreloadSize returns null before the size is ready and returns {w, h} afterwards. It should also check that changing the returned array leaves later results unchanged, and that the attach path ignores a new view once a size is set.